When the "guess you like" goods response has a goodsGuess object but no result_list, the parser does not give a usable empty list, so the screen can fail where it should just show nothing. A missing result_list should give an empty goods list, the same way the find-goods parsing behaves.

Right now the guess-goods parser takes the goodsGuess object, reads request_id, and then hands data_json2.getString("result_list") straight to getGuessGoodList. When the key is absent, that string is null. What getGuessGoodList does with null still needs a look. Most likely it either throws or returns null, and then the caller gets a respBean whose CouponGoodBeanList is null. That is a crash waiting for anything that iterates or sizes the list.

The comment I'm adding points to getFindGoodListBean as the model, so I'll match it. I check containsKey("result_list") and otherwise set a new empty ArrayList. I'll keep getGuessGoodList itself unchanged rather than make it null-tolerant, because other callers may rely on its current behaviour. request_id is still set whether or not the list is there. A present but empty result_list still goes through getGuessGoodList unchanged.

A test should feed a goodsGuess without result_list and check that the bean's list is non-null and empty.